The KdsDatePicker date picker has three related bugs. The messageLink attribute in XML is ignored, and the message link shows whatever was set for helperLink. Picking a date in the dialog does not go through the same path as setting the date from code. Disabling the picker changes how it looks, but the view's own enabled state stays unchanged. All three should behave consistently so that layouts and callers can trust the component.

When reading attributes, messageLink is taken from R.styleable.KdsDatePicker_helperLink. That is a copy-paste slip: the message link always repeats the helper link and never reads its own styleable, R.styleable.KdsDatePicker_messageLink. In onDateModified, the dialog callback assigns dateSelected and calls updateView(date) by hand. The public setCurrentDate already exists for setting a date, so the two paths can drift apart. The dialog callback should call setCurrentDate so both behave the same. I still need to check that setCurrentDate does everything the hand-written pair did and has no unwanted side effects.

setEnabled is overridden to apply disabledOpacity to the inner layout, but it never calls super.setEnabled. As a result, isEnabled() keeps returning the old value, and anything that depends on the framework state sees a stale flag. I'll call super first and keep the existing alpha and click handling.

Tests should check three things. A distinct messageLink attribute should show up on its own. Selecting a date from the dialog should give the same result as calling setCurrentDate. setEnabled(false) should make isEnabled() return false.